The helper that turns a failed call's Throwable into an error code for Error resources has an unclear name, a_2, and two entry points, l and b, used inconsistently across view models and error handlers. I want one clearly named call used everywhere, so error reporting reads plainly.

When a comment vote fails, VoteCommentErrorHandler emits two things on voteResultSubject. First it sends a Success carrying the unchanged pair, so the item redraws with isVoting cleared. Then it sends an Error whose code comes from a_2.l(it, "it", it) and whose description comes from HashesAndErrorTexts.errorDesc. The same pattern repeats in the gift handlers, ScoreViewModel, AccountCenterViewModel and the paging view models. Some of those call a_2.b instead of a_2.l. The names say nothing about what they do, and having two of them invites drift. I still need to confirm that l and b return the same code for a given throwable before I treat them as one operation.

I'll give the helper a descriptive type and a single entry point, codeOf, and move every caller to it. This includes the fully qualified call sites in the onErrorReturn blocks. The argument shape stays the same: the throwable, "it", and the throwable again. I'm not reshaping the call now, because that would touch every caller's behaviour at once. Further callers probably exist elsewhere and need the same update. Any that are missed will fail to compile, so they can't slip through. A test should check that a vote failure still emits Success with the original pair, then an Error with null data carrying the expected code and description, in that order.